When a member pays with iDEAL and the bank redirects back into the checkout, the overview ignores the bank's answer, so the order is not finished from it. Gift card codes read by the checkout's scanner also do not open the gift card form. Both should work.

The overview launches its collectors from onCreate in lifecycleScope, through small factory functions that take the fragment and an unused continuation and return a block for the scope. Today only the payment challenge and UI action collectors are launched. Nothing hands the bank's answer to the view model, and nothing opens the gift card form for scanned codes. I am adding two more factories in the same style and launching them next to the others. GiftCardFormLaunchCollector wraps a call to its collect(). InitObserversCollector can be returned as the block directly. For that I am changing its type to suspend (CoroutineScope) -> Unit, which Kotlin accepts where a receiver block is expected. Its body ignores the scope anyway.

On the view model, submitPaymentChallengeResult authorizes only the pending payment whose id matches. It then reuses checkPayment. The member's return and the bank's answer may both poll, so the first one that finds the order paid must win, and the later one must stop when pendingPayment is already null. A test should show that the bank's answer for the waiting payment leads to FinishConfirmedOrder for the basket.